On the ride-request screen, when the countdown ends while the driver has already accepted (status 1), the screen closes at once. The "driver accepted" dialog then either never shows or pops up against a dying screen. After the screen is destroyed, the elapsed-time worker can still post one more tick, and the countdown can still fire. The wanted behaviour: on acceptance the dialog stays up and the screen stays open, and a destroyed screen receives no further ticks or countdown callbacks.

Right now the countdown's onFinish queries the order status. For status 0 it cancels the order, and for status 1 it calls showOrderTakenDialog. Then it calls popActivity no matter which branch ran, so the accepted case shows a dialog on a screen that is already closing. The fix is to return right after showing the dialog, so only the other cases close the screen. showOrderTakenDialog can probably be reached from elsewhere too, such as status polling. So I cancel countDownTimer inside it, which keeps a later onFinish from cancelling or closing after the driver has accepted. Calling cancel on a timer that has already finished should do no harm.

For teardown, stopTimeThread only clears the flag. The worker is in a one-second sleep, then increments elapsedSeconds and posts a message, so one more tick can land after onDestroy. The flag is not volatile, so the worker may not even see the write promptly. I make active volatile and check it again right after the sleep, breaking out before the tick is posted. That still leaves a window: a message the worker posted just before the flag was cleared can sit in the handler queue. So onDestroy also removes pending what=80 messages, which I take to be the tick's message code and which I should confirm where the message is built. It also cancels countDownTimer, so onFinish cannot run queryOrderStatus or popActivity for a destroyed screen. I update the stopTimeThread comment to match.

Tests should pin four things. With status 1 at finish, the dialog is shown and popActivity is not called. With status 0, the order is cancelled and the screen pops. After onDestroy, no tick is handled and onFinish never runs. Showing the dialog stops the countdown.